MultiStateHolder is hard to read and maintain because nearly every helper it relies on has an opaque one-letter name. Examples are HtmlTextNode.N, HtmlElement.M, StringUtil.f, BitmapSizes.N, LazyDelegates.y and CoilLogger.k, plus the static fields a through e on FileDescriptorCounterState. Its own Javadoc repeats those letters, so the comments explain nothing either. The hardware-bitmap size check is exposed as `u`, and callers and tests have to use that name. These should get names that say what they do, with no change in behaviour, so the throttling, caching and text-joining logic can be understood at a glance.

Today j() takes the shared lock object FileDescriptorCounterState.a and counts directory entries only when throttling allows it. A recount happens once the counter c, post-incremented, is already at 30 or more, or once SystemClock.uptimeMillis() is past d + 30000. A recount resets c, stamps d and lists b. It stores the result in e, logs through CoilLogger.k under tag "FileDescriptorCounter" at priority 5 when refusing with a logger present, and returns e. The text-joining visitor calls HtmlElement.M for text nodes. It calls StringUtil.f to decide whether a descendant's text counts, and calls HtmlTextNode.N before appending a space. None of those letters tell a reader what is being checked.

The need is purely readability. The logic is fine, but each reference forces a trip into another class to learn that N tests whether the last char is whitespace, f is a blank check, and y reads a lazy delegate value. Even the Javadoc on j() and the element visitor says "FileDescriptorCounterState.b" and "HtmlElement.M", so the documentation cannot carry the explanation either.

I want to rename at the definition sites rather than add comments next to each call or wrap the cryptic members in descriptively named aliases. Comments drift, and aliases leave two names for one thing. The new names follow the behaviour:
- lock, fileDescriptorList, decodesSinceLastFileDescriptorCheck, lastFileDescriptorCheckTimestamp and hasAvailableFileDescriptors for the FileDescriptorCounterState fields
- log, lastCharIsWhitespace, appendNormalisedText, isBlank, allocationByteCountCompat and getValue for the helpers
- allowHardwareMainThread for `u`

The Javadoc in this file then uses those names so it reads as prose.

The edges are mostly about reach. `u` is an @Override, so the interface that declares it must be renamed too, along with every other implementation and caller. I still need to search for those. The FileDescriptorCounterState fields are static and shared by every holder, and the tests assign them directly, so every writer of those fields must move together or compilation breaks. The other helpers live in their own classes. Each of their callers elsewhere in the project needs updating, which I will check with a project-wide search. Nothing about the conditions may change: the `>= 30` bound, the 30000L window, the null-listing-as-empty rule and the log text all stay as they are.

Outside this file, MultiStateHolderTest has to switch to allowHardwareMainThread. It also has to set fileDescriptorList and decodesSinceLastFileDescriptorCheck instead of b and c. The declaring classes of each renamed member change as well.

The existing test is what should pin this down, since behaviour must be identical. It checks the four size cases map to false, false, true, true. It then points the directory field at a temp directory holding 800 files and primes the counter at 30. It checks that j() refuses and that exactly one "FileDescriptorCounter" log line ends with ": 800". If that passes unchanged apart from the names, the rename has not disturbed the throttling or the threshold.